In ReadAllDB, the list that holds the generated text blocks is named `hehe`, both in `getAllCoulumn` and in `outPutStream`. The name says nothing about what the list holds, so anyone reading the code has to trace it to learn that it collects the pieces of output later joined and written to a file. The list should get a name that describes its contents in both places. Behaviour, output text and file layout must stay exactly as they are. This is purely a readability cleanup.

`getAllCoulumn` walks the table names in `TsSqliteHelper.TAB_NAMES`. It builds one `StringBuilder` per table with a commented column listing. It adds a row of asterisks as a separator, then a block of `HashMap` declarations, another separator, and a block of `else if (tablename.equals(...))` branches. Every one of these builders goes into an `ArrayList<StringBuilder>` called `hehe`, which the method returns. `outPutStream` takes that list into a local also named `hehe`, joins each element's `toString()` into one string, and writes it through a `BufferedWriter`. The only thing wrong is the name: it hides that the list is an ordered set of output chunks.

I'll call it `sections`, since each element is one self-contained part of the generated file and the order matters for the output. A longer name such as `columnBuilders` fits only the first loop, because the separators and the two later loops are not column data. I'm renaming the local in both methods so the same concept has the same name. They are separate locals, so nothing else is tied to the name. I'm leaving the other oddities alone: the misspelled method name `getAllCoulumn`, the variable `sno`, the `/haha` directory, and the string concatenation inside the loop. Changing those would widen a pure rename into behaviour or API changes. Callers of `getAllCoulumn` or `outPutStream` elsewhere in the project would also need a look before renaming either method.

The variable is method-local, so no other file refers to it, and the compiler will catch any occurrence I miss. There are seven uses in `getAllCoulumn` and three in `outPutStream`, counting the declarations. A useful check is to write the file before and after the rename against the same database and compare the bytes. They should be identical, including the `\r\n` line endings and the two separator lines.